The main screen's drawer listener is built on an internal drawer-event interface and an internal null-check helper, both of which are being retired. It also carries a second mode that works on a NavigationView: dismissing a popover and resetting its layout on close, and posting a task on open. The main screen probably never uses that mode. The listener should plug straight into AndroidX's DrawerLayout listener contract and serve only the main screen. Its existing close and open behaviour for MainActivity must stay exactly as it is. This shrinks the drawer code and removes dependencies on helpers that are going away.

Right now MainDrawerListener implements our own drawer-event interface and switches on `type`. Type 0 casts the target to MainActivity and null-checks the drawer view with `NullChecks`. On close, a non-premium user gets the bottom bar back unless the pending selection is 3, and `pendingValue` is then set to -1. On open, it asks for a main UI refresh and then hides the bottom bar. Any other type casts the target to NavigationView and acts only when the drawer view is that navigation view. On close it dismisses the binding's popover and resets `n0` and relayouts when `o0` is set and `n0` is non-zero. On open it posts a `DispatchRunnable` onto the view. The interface's third method, `onDrawerStateChange(View)`, only null-checks the view for type 0.

The need comes from cleaning out internal helper types. The same is happening elsewhere, for example callback classes dropping interfaces they no longer serve. The drawer listener should speak DrawerLayout.DrawerListener directly. That contract has no one-argument state method. It has `onDrawerSlide(View, float)` and `onDrawerStateChanged(int)`, so the class has to provide both. The view-taking null check naturally moves to `onDrawerSlide`, and `onDrawerStateChanged` has nothing to do. For the check itself I'll use Kotlin's `Intrinsics.checkNotNullParameter` with the same "drawerView" name, so a null view still fails the same way.

I could keep the NavigationView branch and only swap the interface. The main screen's usage suggests only type 0 matters here, though. Carrying that branch drags in `Binding`, `Popover` and `DispatchRunnable` for no benefit. I'll make the default branch a plain return and narrow the doc to type 0. I'm keeping the `type` switch rather than collapsing it, so existing constructor calls keep compiling.

Edge cases: a listener built with a non-zero type now does nothing at all. Any caller that still builds one around a NavigationView needs a look, because it would silently lose the popover dismissal and relayout on close. `onDrawerSlide` fires on every frame of a drag, so the null check runs often. That is cheap, but it must stay the only work done there. Registration sites probably need to move to `addDrawerListener`. The old interface, `NullChecks` and `DispatchRunnable` can go only if nothing else uses them, which I still need to check.

A test should pin down the type 0 behaviour. For a non-premium user, closing restores the bottom bar unless the pending selection is 3. Closing always resets `pendingValue` to -1. Opening triggers `refreshMainUi` before hiding the bar. A null drawer view on close, open or slide throws with the "drawerView" name. Sliding and state changes leave the activity state untouched.